The sign-up tests and the shop sign-up tests each carry their own copy of the same few lines for waiting until the background tasks on the serial executor have finished and their results have reached the screen. The copies are easy to let drift apart and they clutter the tests. One shared, clearly named way to wait for those tasks is wanted, used everywhere the wait is needed, with unchanged test behaviour.

Right now, in SignUpTest, after building an offline RegisterUserActivity, the test makes a CountDownLatch, queues its countDown on AsyncTask.SERIAL_EXECUTOR, asserts that the latch clears within 10 seconds, and then idles the main looper. Only then does it check that the country spinner holds one entry. ShopSignUpTest repeats the same four lines twice: once for a fresh RegisterShopActivity and once in its loaded helper, where the states come from a second SOAP task. The latch works because the executor is serial. Anything queued after the earlier tasks runs only once they are done, and idling the looper then delivers their onPostExecute results to the screen.

TestHelper already has finishCalls, which drains the OkHttp dispatcher and idles the main looper. So the natural fix is a sibling, finishTasks, that holds the latch-and-idle steps, with the 10-second bound and the assertTrue kept. Each call site can then be replaced with it. Once it is in place, SignUpTest no longer needs the AsyncTask, Looper, CountDownLatch and TimeUnit imports. ShopSignUpTest still uses Looper elsewhere, so only its AsyncTask and concurrency imports go. The existing spinner-count assertions keep pinning the behaviour: still one entry when offline, and more than one plus the states once loaded.